Coroutine bodies across the app rethrow a failed resume result through several different helper classes. Among them are `support.ResultHandler` here and `app.result.ResultChecks` and `results.ResultSupport` elsewhere. Every coroutine body should perform the check the same way, through the standard Kotlin runtime helper, so the behaviour stays consistent and easy to maintain.

Right now `MobileAdsInitializer.invokeSuspend` starts by passing its argument to `ResultHandler.throwOnFailure` from `support`. After that it reads `this.app` and creates an `InitializationCallback`. The language coroutines do the same check through `ResultChecks`, and the download receiver registration uses `ResultSupport`. Each helper apparently exists only to rethrow a failure result before the body runs. Keeping a separate copy per package invites drift, for example one version that silently ignores failures. The Kotlin standard library already provides `kotlin.ResultKt.throwOnFailure` for this purpose. Calling it in every coroutine body gives one shared definition.

Here I swap the import and the single call. The rest of the body stays as it is. The check still runs first, so initialization never starts after a failed result. I still need to look for any other callers of `support.ResultHandler` before removing it. A test should confirm that a failure result passed to `invokeSuspend` is rethrown before the `InitializationCallback` is created.